If the screen turns while the hotel guest picker is asking for a child's age, the app cannot bring the age sheet back. The system needs to recreate that sheet from saved state, but the sheet only has a constructor that takes a title and a callback, so the restore breaks instead of showing the ages again. After a turn, or after the process is restarted, the age sheet should reappear, list the ages, and close when an age is tapped. This matters because turning the phone mid-form is ordinary use and should not break the hotel search.

When a user adds a child in a room of the hotel guest picker, a `ChildAgeDialog` opens as a bottom sheet. Its only constructor takes `titleText` and an `onSelect` function. When the activity is recreated after a turn, the fragment manager rebuilds every shown fragment through a no-argument constructor. `ChildAgeDialog` has none, so the restore probably throws an instantiation error and the age sheet is lost or the screen fails.

The smallest fix is a public no-argument constructor that delegates to the existing one with an empty title and a null callback. I considered two other routes. One is to carry the title in arguments and rewire the callback to the restored `HotelGuestRoomSelectDialog`. The other is to dismiss the sheet on save. Both reach into the guest-room dialog and its view holders, which is more than this bug needs. The restored sheet therefore shows no title and reports no selection: it only lists the ages and closes. I will say that plainly in a comment on the constructor. Whatever handles a tap on an age row has to cope with a null `onSelect` and still dismiss. I still need to read the adapter's click path to confirm it guards against the null before invoking the callback.

The test goes in `HotelGuestRoomSelectDialogTest`. Because it must recreate the activity, it builds `MainActivity` through `Robolectric.buildActivity` so it holds the `ActivityController`. It opens the hotel tab with `RentCarSearchTabTest.openTab` and opens the rooms dialog. It taps `viewPlus` on the first room's child stepper and waits for the age sheet. It then pauses, stops, saves state into a `Bundle` and destroys the activity, and starts a new `MainActivity` from that bundle, which mimics a turn.

The sheet sits under nested fragment managers, so I need a recursive helper. It walks `getFragments()` and descends into each added fragment's child manager. The test waits until the sheet exists and has a view. It then taps the "7" row by its localized year-old label and waits until the sheet is gone. That pins down both that the sheet returns and that a tap still closes it.